On the find-toilets map screen, the bottom panel with the nearest toilet's distance, name, opening time and route count sometimes never appears. The screen starts a route search for each nearby toilet and should show the panel once every search has answered. If any search comes back without a usable result, the panel stays hidden even though the other toilets were found. The panel should appear once all searches have returned, whatever each one's outcome.

In the route-search callback, the code sorts `toilets`, increments `routeCount`, and fills the panel once `routeCount == toilets.size()`. All of that sits inside the enclosing block that handles a returned route, which is probably a check on the result or error code. When a search fails or returns nothing usable, the callback skips that block. The counter is then never incremented for that toilet, so it can never reach the list size. `routeInfoLayout` stays hidden and `targetPosition`, `targetLatitude` and `targetLongitude` are never set.

I want the counter to mean "callbacks received", not "successful callbacks". So I will move the sort, the increment and the completion check out of the success branch, to the end of the callback. Only the per-route distance update stays conditional. The alternative is to add a separate increment in every failure branch, but that repeats the logic and is easy to miss in one path. Toilets whose route failed keep whatever distance they already had and are still sorted with the rest. I should check how `sortByFields` orders such entries so that one of them does not end up first by accident.

The gym, medical-insurance, elder-care and business screens use the same nested block and the same counting, so they need the same restructuring. I will look for any other screens that follow this pattern. A test should simulate several route callbacks with one failing, then assert that the panel becomes visible only after the last callback and shows the first entry of the sorted list.